Several names in the keyboard code are misspelled or misleading, and they spread to every caller. The symbol key table is `Key_sumbols`. `SecurityKeyState` exposes `setKeyBackground` and `setNomKeyBackground`, but these only build and return drawables and set nothing. Local names also carry typos, such as `keyFoucs`. This makes the code harder to read and search, and new code tends to copy the mistakes. I want these names corrected to say what they mean, with no change in keyboard behaviour.

Right now `SecurityEditText` builds the symbol rows from `KeyBoardUtil.Key_sumbols.get(2)` and `.get(3)`. Its `art` helper picks a background through `SecurityKeyState`. When `attrset.isTouchAlert` is on and at least three image names are given, it calls `setKeyBackground`, which returns a `StateListDrawable` for the normal, focused and pressed states. Otherwise it calls `setNomKeyBackground(art[0])`, which returns one `BitmapDrawable`. Neither method stores anything on the view. The "set" prefix suggests they do, and "Nom" is unclear. The field name `Key_sumbols` is just a typo.

This is a pure rename, so I will do it across declarations and call sites together rather than keep deprecated aliases. The members are public static or public, so any other caller would fail to compile until it is updated. Those methods and `Key_symbols` probably have more callers, so I need to search the whole project for the old names and catch every one. While I am in those files I will also tidy the locals: `keyFoucs` becomes `keyFocus`, `rawKeysList` becomes `rowKeys`, and `letterIndex` inside `initSymbolKey` becomes `symbolIndex`, since there it counts symbols. I will leave the state ordering in `getKeyBackground` untouched. Pressed must stay first for `StateListDrawable` matching.

Nothing should change at runtime. `Key_symbols` still has entries only under keys 2 and 3, and the `IOException` fallback to a `ColorDrawable` stays. A test should confirm that `initSymbolKey` fills rows 2 and 3 with 9 and 7 keys, with names from `SYMBOL_ONE` and other names from `SYMBOL_TWO`. It should also check that `getKeyBackground` returns the focused drawable for a focused state.